The helper that opens the purchase-complete screen names its local Intent variable with a leading underscore. That does not match normal Kotlin naming or the rest of the codebase, and it makes the code harder to read. Rename it to an idiomatic name, with no change in behavior.

startComplateActivity builds an Intent for PurchaseComplateActivity in a local called `_intent`. It puts GOODS_NAME, BIND_PLATFORM (ALIPAY when payType is 0, otherwise WECHATPAY) and ORDER_NUM into it. Then it starts the activity and finishes the calling PurchaseActivity. The leading underscore adds nothing. Kotlin style keeps underscore prefixes for backing properties, and this is an ordinary local. I'm cleaning up similar rough spots elsewhere in this pass, such as a redundant cast on a refresh layout and a stale method name in a comment. Renaming the local to `intent` fits that work.

Inside a companion-style function, `intent` does not shadow anything relevant. The Activity `intent` property belongs to the `activity` parameter, not this scope, so the name is free. Every use of the variable must be renamed together. The extras keys, their values and the finish call stay exactly as they are. A test would only need to confirm that the started Intent still targets PurchaseComplateActivity and carries the same three extras.